The test result screen must keep working when the ad service does not answer. Opening it with a finished test should still show the test title and the result text, and the ad line should be hidden rather than left empty or causing a crash. Right now the fragment's request callbacks no longer fit how the news and ad results are delivered to it.

Today the fragment overrides onSuccess with typed parameters, ApiResult<XinLangBean>? and ApiResult<AdBean>?, and reads response.body() directly. For the ad it checks response, body(), list, and list size in turn before taking list[0]. The callbacks now probably deliver an ApiResult<*>?, so these typed overrides no longer match. I also need to check that AdBean is imported from its new base bean package. I'll make both overrides accept ApiResult<*>? and cast the body with a nullable cast (as XinLangBean?, as AdBean?) once, at the top. A null response or a null body then falls into the existing null handling: the news list is skipped, and the ad branch sets adTv to GONE. Pushing generics through the whole callback layer would touch far more code than this one screen needs.

One edge case matters. The ad callback's other handler passes its response back into onSuccess, so a failed or empty response has to reach the GONE branch without throwing. The nullable cast gives that. The news loop keeps its limit of three entries and now iterates over body.data. A Robolectric test should start TestResultActivity with the "result" and "item" extras while pointing at a server that does not answer. It should then check the title text, the result text, and that adTv ends up GONE.